The in-stream ad code refers to its listener and content-provider types through names like InStreamAd$InStreamAdListener and DisplayAd$InStreamListener. Java source cannot refer to types that way, so the SDK and its tests do not compile. Hosts need to implement these callbacks from ordinary Java code, so they should become real nested types.

InStreamAd holds its listener and content provider in fields typed InStreamAd$InStreamAdListener and InStreamAd$CEContentProgressProvider, and setAdListener and setContentProgressProvider take those types. DisplayAd uses DisplayAd$InStreamListener the same way for its field and setInStreamListener. The test creates anonymous classes of the $ names. None of these can resolve in source, because those types are never declared. I am declaring public nested interfaces: InStreamAdListener and CEContentProgressProvider inside InStreamAd, and InStreamListener inside DisplayAd. Callers then write them with dot names. I could have used top-level interfaces instead, but nesting keeps the qualified names callers already expect and needs no new files.

The method sets have to match what callers use. The test implements onCuePointsReady, onAdDisplay, onAdClicked and onRequestContentResume, plus the provider's readiness, position and duration getters. InStreamAd's anonymous displayListener overrides didClick and the other DisplayAd callbacks. Those signatures decide each interface's contents. Other callers elsewhere in the project still need a look. The test only has to compile and keep recording the same events.